Filtering in the searchable section list adapter misbehaves. The current filter text is written from the background filter thread, so typing the same text twice in a row can start a redundant filter pass or skip a needed one. A null constraint also crashes filtering. The filter text should be set at once from the caller, and null should count as empty.

Right now performFiltering, which runs on the filter worker thread, assigns mFilterText from constraint.toString(). That has two problems. First, a null constraint throws a NullPointerException there. Second, filter() compares the incoming constraint against getFilterText() on the calling thread to skip repeats, but mFilterText only changes later, once the worker gets around to it. Rapid calls with the same text can therefore miss the guard. The field is also written from another thread than the one reading it.

I plan to set mFilterText inside filter(), right before getFilter().filter(constraint), with null turned into "". performFiltering will then use a local filterText with the same null handling and stop touching the field. That gives the repeat check a stable value at once. A test should check that a null constraint does not crash, returns all items, and leaves the filter text empty. It should also check that calling filter twice with the same text does not start a second filter pass.